The messages test in EclipseMessagesJobsTest checks the message's file name by reading the adapter's internal list. That ties the test to app internals rather than to what a parent can see or do. The test should check only what appears on screen and what actually reaches the cloud.

Right now, after waiting for the heading row, the test asserts that the second item in messages.adapter.getCurrentList() has the file name "goodnight.wav". The comment next to it admits why: the row's binding shows nothing of the message, so the test reaches into the list instead. That assertion checks adapter state, not behaviour. It would break if the adapter were restructured, even if the app still worked. Sibling tests are also moving off internals, for example away from polling EclipseViewModel for socket state and toward machine.asked(0x09) or visible text.

I'll drop the file-name assertion and its comment. The test still checks what a parent can see. It confirms the heading text, taps the avatar on row 1, confirms the dialog, and then waits until cloud.voiceMessages(REGISTRATION_ID) is empty. That last wait already shows the right message was deleted. Reaching the `messages` field may now be unnecessary, and whether the field is still used elsewhere needs a look.